In the lander mini-game, if a game is left while the saucer is exploding and a new one is then started from the mini-game list, the new game does not start clean. It can pick up the old crash instead of beginning a fresh flight. A new game from the list should always start afresh: first flight state, the round-1 banner showing, and all three worms. Otherwise players lose a worm, or the game, that they never played for.

The lander keeps its flight phase in LandscapeScreen.subState and its lives in LandscapeScreen.worms, and both are static. The round banner is timed by roundLabelTimer on the game object. When a game is quit while subState is 2, which is probably the crash or explosion phase, something in the start path for a new game likely leaves that phase in place. The next game then finishes the old crash, costs a worm, or skips the banner. The fix belongs wherever a new lander game is started. It should reset the sub-state, the banner timer and the worm count, and not tidy up only on the way out, because a quit can happen at any moment. The exact spot still needs a look.

The existing test already plays the map's flight to game over. I'll extend it. First it waits until screenManager.flying is false, then goes back to the list and starts the lander through the real menu route (play, third row, second row). The route is kept in a helper that also checks currentTeam is 2. It then waits for subState 2, quits to the main list, reopens the list and starts again. Driving the real keys matters, since calling begin directly would skip the path the player actually takes. After the restart the test should pin three things: subState is 1, the round-1 banner timer is above zero, and worms is 3.